The word model's translation field is misspelled as `wordDesprition`. Other names in the English-word screens have typos too, such as `anmimationStyle`, `TEST_TYPE_ENGLIST`, `currentHostoryIndex`, `mhande` and `queryChildrenWordImageExit`. These make the code harder to search and read, and new code tends to copy the mistakes. The names should be spelled correctly throughout, with no change in behaviour.

In this activity, the save path copies the layout helper's translation text into the word's `wordDesprition` before calling `NotebookDbUtil.updateWord`. The display path shows that field as the translation, or an empty string when it is null. The property is misspelled at its declaration, so every caller has to repeat the misspelling. The same property is read in the duplicate and search adapters, the auto-test activity and the image dialog, and it is written in the dialog helper. I am renaming it to `wordDescription` at every use in a single pass, because a partial rename will not compile.

The field's declaration is in the word model. If that model is persisted and the property name drives the column or serialized key, changing the property name could break existing stored data. I still need to check how the model maps to storage and keep the stored name unchanged if it is derived from the property. While I'm doing this I'll also fix the other typos nearby: the animation array, the private `queryWordInt` helper, the test activity's type constant, history index and handler, and `queryChildrenWordImageExit` along with its definition. None of these renames should change what the code does. A test should confirm that a word saved from this screen reloads with the same translation, and that a null translation still shows as empty text.